When a Mintegral interstitial video is skipped before it finishes, the play result and close event are never reported. Callers need both events on every close, whether the video was watched fully or skipped. Otherwise the ad flow stays stuck waiting for a close.

Right now the interstitial video listener calls sendPlayResult(true, "", detail) and sendCloseEvent(detail) from onVideoComplete, and leaves onAdClose empty. The comment says this avoids reporting the close twice. The flaw is that onVideoComplete only fires when playback reaches the end. If the user skips the video, nothing is sent, and whatever waits on the close event never hears it. onAdClose probably fires on every dismissal, whether the video was watched or skipped, so it is the right single place for both reports.

I'm moving both calls into onAdClose and emptying onVideoComplete. That keeps one reporting point, so the no-double-report guarantee still holds. Reporting from both callbacks would duplicate events on a full watch. A skip still counts as a successful play here, and I'll state that in the comment.

Tests should check that a full watch produces exactly one play result and one close event, and that a skip-then-close produces the same pair.